Views, cards and view holders reach their dependency-injection component through many different entry points: get, viewComponent, obtain, obtainForView, inject, getComponent. They also call overloaded inject methods. That makes injection hard to read and to search. Every view should obtain its component one way and call a method named for the class it injects.

Right now DisconnectClientCard injects itself in initViews with Injector.get(this).inject(this). Elsewhere, other views call Injector.viewComponent, Injector.obtain, Injector.obtainForView, Injector.inject or Injector.getComponent. Most of them then call an overloaded inject on whatever comes back. A few, like AchievementCardItemView and ActivitiesExploreCard, already use class-specific names such as injectAchievementCardItemView. I'm settling on getViewComponent plus one explicitly named injectX method per class. For this card that is injectDisconnectClientCard. Explicit names are easier to grep, and they avoid resolving a large overload set. The overloaded inject is the other form the code already uses, but it hides which target is meant.

The component interface and Injector probably need matching changes, and that still needs a look. In this card, the presenter's scope is also reached as a property, presenter.scope, instead of calling scope(). So I expect the presenter to expose scope as a val. Both launches keep the same closures, one for the client profile picture and one for disconnectClientFromMe, so behaviour should not change. A test should confirm that the presenter is injected before updateContent and the dialog's onOkClicked use it.